ITAuth2UsingITOAuth2 does not follow the RxJava Single contract. It never calls onSubscribe before emitting, and it delivers success from inside its try block. If a downstream onSuccess handler throws, the same observer then gets onError as well. Subscribers should always get onSubscribe first and then exactly one terminal signal, success or error.

Right now subscribeActual runs the blocking request, checks for a 200 code with non-null oAuth2ITData, and calls observer.onSuccess right there inside the try. Any other outcome is thrown and caught by the catch-all Throwable handler, which logs and calls observer.onError. There are two faults. First, onSubscribe is never invoked, so operators that depend on receiving a Disposable can misbehave. Second, because onSuccess sits inside the try, an exception thrown by downstream code while handling success lands in the catch. That sends a second terminal signal, and the logger reports it as an authentication failure.

My fix calls observer.onSubscribe(Disposables.empty()) at the start. The request blocks the subscribing thread, so there is nothing real to cancel, and an empty disposable is honest. Inside the try I only assign the result to a local val, and the error path returns after onError. onSuccess then runs once, outside the try. I prefer this to wrapping onSuccess in its own guard, because that would still blur where errors come from. Tests should check that onSubscribe arrives before any terminal event, that success and failure each produce exactly one signal, and that an exception thrown from the success handler does not become an onError.